Every media-player listener wrapper has a callback interface whose single method is called `invoke`. In stack traces and implementing classes you can't tell which event is being handled. The seek-complete callback, like the completion one, should have a method name that states the event it reports.

Right now SeekCompleteWrapper.onSeekComplete forwards to callback.invoke(this, player) inside a try block, and SeekCompleteCallback declares only that generic invoke method. CompletionWrapper has the same shape with its own invoke. So any class implementing more than one of these callbacks would need two methods with the same name that differ only by the wrapper parameter type. Reading the code doesn't tell you which event a given invoke serves. I'm renaming the method to handleSeekComplete, which matches handleCompletion on CompletionWrapper. A shared generic interface would also be an option, but both wrappers already have their own nested interfaces, and a rename keeps the signatures and behaviour exactly as they are.

The try block and the branchCount/branchSeed bookkeeping stay untouched. Everything that implements SeekCompleteCallback, including lambdas and anonymous classes, has to switch to the new name. Any caller of invoke elsewhere in the project probably needs the same update, and that still needs a search. A test should check that onSeekComplete reaches handleSeekComplete with the same wrapper and player instances.